The view helper calls its banners, snackbars and session values through short, unclear method names such as p, P and C, and through an instance accessor on SessionManager. This is hard to read and ties the helper to an accessor shape that other parts of the project are moving away from. I want the helper to use the ordinary, readable Snackbar and transient-bar API, and to read the stored preference values directly from SessionManager. Badge seeding, banner redisplay and long-message wrapping must keep working exactly as they do now.

Right now the helper seeds bottom-navigation badges through SessionManager.instance.getPreferenceValue() and getPreferenceLong(). It registers dismissal callbacks on FloatingBannerBar and TicketBannerSnackbar through a method named p and shows them with P. In the plain snackbar path it reaches the root view through C before setting maxLines to 100 on snackbar_text. The single-letter names are unclear. Since other files change along with this one, SessionManager probably now exposes preferenceValue and preferenceLong as properties on its object, and the old instance getters would no longer compile.

I am switching to the readable equivalents: addCallback for registering the BaseCallback, show for displaying, and the view property for the root view. The callback bodies stay as they are. The floating banner still asks the caller to show it again unless the user dismissed it, and the ticket banner does the same for any dismissal not made by the close button, with super.onDismissed called afterwards in both. I keep the null-safe let around the badge values, so a missing stored value still leaves the badge unset. I need to check that FloatingBannerBar and TicketBannerSnackbar really inherit addCallback and show from BaseTransientBottomBar rather than defining their own p or P with other behaviour. Any other callers of SessionManager.instance also need updating.

A test should check three things. The menu and timeline badges appear from stored values before any Timeout event. A non-user dismissal triggers the re-show callback. A long snackbar message wraps up to 100 lines instead of being cut off.